The duration breakdown in the home screen's countdown is hard to maintain. In the branch for gaps of 365 days or less, the locals are named one unit off: the days string is called `hoursString`, the hours string is called `minutesString`, and the leftover minutes are called `seconds`. The surrounding code also carries redundant casts, an early uninitialised declaration and an unneeded outer-`this` qualifier. Please tidy this so that each name matches the unit it holds. The displayed days, hours and minutes must not change. Misleading names here invite the next edit to put the wrong plural in the wrong slot.

The function takes `diffInMilliseconds` and reduces it to `totalMins`, `totalHours` and `days` by integer division. Both unit constants are wrapped in `toLong()` in the divisions that produce `totalHours` and `days`. Above 365 whole days, the year, month and day parts come from `countYearsMonthsDaysUntil`. Otherwise the else branch subtracts whole days to get `mins` and then `hours`, and builds three annotated strings. The arithmetic is right. The naming is not: the days plural is stored in `hoursString`, the hours plural in `minutesString`, and the remaining minutes in `seconds` and `secondsString`. `durationPerSeconds` actually holds minutes. `mins` is declared as `val mins: Long` before the branch and assigned inside it, although only this branch uses it.

I rename each local to the unit it carries: days, hours, minutes and their annotated forms. I declare `mins` where it is computed and drop the `toLong()` calls. A Long divided by an Int constant already yields a Long, so `totalHours` and `days` keep their type and value. In the Compose error handler, the `this@HomeFragment` qualifier is unnecessary inside `LaunchedEffect`, because `showErrorMessage` still resolves to the fragment's member. I'll confirm that nothing on the coroutine scope shadows that name.

The else branch currently ends in `return Triple(...)`. I want it to yield the Triple as the value of the if/else expression, which matches how the year branch probably already produces its result. This only compiles if the whole if/else is returned or assigned as an expression. I need to check the function's head and the other branch before relying on it, rather than keeping an explicit `return` in just one arm.

Nothing else in the project should need to change, since the function's signature and outputs stay the same. A test should pin down the values. Using the worked example in the comment, 3065 minutes must still give 2 days, 3 hours and 5 minutes. Exactly 365 days must still take the days/hours/minutes branch. Zero minutes must yield zero for all three parts, with the right plural forms chosen. Truncation should also stay: 59 seconds left over adds nothing to the minutes.